The Realm transaction named after EPG data is misleading: with type 0 it wipes and refills the movie table, and only other types touch EPG channels. It needs a name that says it stores a response body, so readers and callers stop assuming it is EPG-only.

Right now `EpgTransaction.execute` switches on `type`. Case 0 deletes every `MovieModel` and copies `response.body()` in as an Iterable. Every other type does the same with `EPGChannel`. The class comment already says this, but the name only tells half the story. The `Realm` parameter is also called `l`, which hides what it is. I'll rename the class to describe what it actually does, replacing a table with the response body, and rename the parameter to `realm`.

I'm keeping this a pure rename with no change in behaviour. I won't split it into separate movie and channel transactions, and I won't touch the existing null-body note; that would be a separate change. Every reference has to follow. `FetchRetryCallback` builds it in two places, with types 0 and 1. The comment in `LimitedRetryCallback` names it too. I should also grep for other uses. A test should confirm that type 0 still replaces the movies and type 1 still replaces the channels.